The server now sends a "query_interval" value inside the xSell block of the response. The client should expose it as the response's update interval, so the next query follows the server's timing. It must not be mistaken for an ad screen or change the parsed ad list.

IAPAdParse walks every key of the xSell object. After the branches it singles out, it calls ParseUtil.getObjectFromJSON on each key and treats the result as a screen definition. query_interval is a plain number, not an object. Left alone, it would probably either fail to parse or add a bogus entry to the ad list. The simplest fix is to recognise that key by name and skip it with continue, the same way the other special keys are singled out. Filtering by value type would also work, but it would quietly hide malformed screens. Reading the number into NetworkResponse.updateInterval belongs with the response parsing; where that assignment happens still needs a look.

The test adds query_interval: 30 next to the main menu and pause menu entries. It asserts that updateInterval is 30 and that exactly two ads are still parsed, so the interval can neither be lost nor show up as a third screen.